On a freshly logged-in account that has never changed its avatar, card pictures queued for upload should reach the image host. Right now the avatar sync state of a new user does not start at "uploaded", so the image sync service probably treats the account as having an avatar waiting and the queued card pictures get stuck or delayed behind it. A new login's avatar already matches the server, so it should count as uploaded. The existing rule still applies: a newly changed avatar goes up before the card images queued after it.

The User entity keeps the avatar upload state in imageSynCode, where 3 means the avatar is waiting to upload and 4 means it is uploaded. The field has no initializer, so a User built without setting it starts at 0, which is neither documented state. SyncImageService decides from this field whether an avatar upload comes first. The existing test hid the problem: it set imageSynCode to 3 and queued a card picture in the same step, so the account always had a real pending avatar and the fresh-login case never ran.

The cause is in the data, not in the service. A user who has just logged in has the avatar the server already holds, so the truthful starting state is 4. My fix is to initialize imageSynCode to 4 on the entity and to say why in its comment. I could instead teach SyncImageService to treat 0 as "nothing to do". I prefer not to, because that keeps an undocumented third state alive and every other reader of the field would need the same special case. Setting the default keeps the field to its two documented meanings.

There is a catch. A field initializer only applies when the User is built through a constructor that leaves the field alone. The entity also has a long all-fields constructor, which probably assigns imageSynCode directly and so overrides the default, and the DAO may use it when reading rows back. I still need to check how login builds and saves the User. If it fills the object from server data without touching imageSynCode and then inserts it, the 4 is stored and survives reloads through GreenDaoUtil.getUser(). If some path passes 0 explicitly, that path needs fixing too. Users already stored with 0 are another open question. They probably recover once they change their avatar, but I should check whether the service's handling of 0 leaves them stuck.

The test needs reshaping so both situations are pinned down. First, a fresh account with an untouched avatar queues one card picture through CardUpdateUtil.insertCardWithCardMemory. The first service start fetches the upload token, and the next start must empty the sync_image folder and put the picture's bytes on the host. Then the InfoActivity path runs: avatar set, imageSynCode set to 3, and a second card queued after it. One start must bring imageSynCode to 4 with the avatar bytes on the host while the second picture is still queued. That proves the avatar goes first. A further start must empty the queue and upload the second picture.

Since card creation is now done twice, I'll pull it into a small helper that writes the image, inserts the card with a given cuuid and image name, and returns the bytes, so each assertion compares against exactly what was written. I'll rename the test to match its new scope. I'll drop the now-redundant assertEquals after the await on the sync code, because the await already waits for that condition.